The systems job tests cover browsing a location's systems, details, test history and instructions, but they do not check the rules around placing a system in test. Nothing verifies that the schedule form lists what is missing, that a passcard is asked for when none is stored and asked for again when it is wrong, that users without the test role cannot see test actions, or that an expired session signs the user out on refresh. The history paging test also never checks that scrolling past the last page stops requesting. These gaps should be covered so that regressions in these rules are caught.

The systems tests today open a system, page through its test history, read instructions and walk the place-in-test flow along its happy path. The history paging test scrolls to the end, waits until the list holds 13 items and then stops. It never checks what happens on a further scroll, so a second request past the last page would go unnoticed. To pin that down I want to scroll to the end once more and assert that the app's spinner is not showing.

LocationsJobsTest already has a private `loading()` helper that looks through Robolectric's shown dialogs for one whose content view starts with a ProgressBar. Copying it would leave two versions to maintain, so I'll move it up into SiteJobsTestCase as a protected static method and delete the private copy. Both suites then use the same definition of "the spinner is up."

Next, the form rules. On the confirm screen, pressing schedule and then confirm without picking anything should produce one message listing each missing item. I'll assert the exact text, "Please fill in the mandatory fields:" followed by the start-time, zone and length lines, because the order and wording are what the user sees. After dismissing it, picking a length and "immediately" should leave only the zone missing. The app's message for that case seems to end with a trailing newline, and the assertion has to match it exactly. In this test I deliberately don't pick a zone on the zones screen. I only wait for the expandable list's adapter, so the zone error is real and not caused by timing.

For the passcard, I'll reseed the store so the first user has no passcard, then go through zone, length and confirm. The prompt is an AlertDialog whose `tv_msg` should read "Passcard". Entering a wrong value ("0000") should dismiss it and bring up a fresh prompt, not an error message. So I'll wait until the latest alert dialog is a different instance and is showing, then assert that `message()` returns null. Entering "1357" should then lead to "The system test was created." A small private helper will fill `et_passcard`, click `btn_submit` and idle the main looper, because that sequence happens twice. The edge case here is telling the old dialog apart from the new one, which is why the check compares references and not just whether any dialog is showing.

For the role check, I'll remove "Create/Edit System Tests" from the first membership's roles. On the intrusion panel, once the "Upcoming test" banner is loaded, `ll_manage_test` and `ll_cancel_system` should be GONE. On the fire panel, once the middle card is hidden, `place_system_in_test_button` and `popup_placeystem` should be GONE. Waiting for the data to load first matters, because otherwise the views might be gone only because nothing has rendered yet.

Finally, session expiry. After the banner loads, I'll expire all sessions in the server store and tap `rl_sys_refresh`. I expect the message "Your session has expired. Please log in again." and, after OK, a started activity that resolves to EmailValidationActivity. That pins down that the refresh path handles the expired session and does not fail silently. The imports grow by assertFalse, AlertDialog, EditText and ShadowAlertDialog. The tests also rely on existing base helpers such as reseed, pickZone, pickLength, waitForMessage and ok, which I still need to confirm behave as I expect.